On the help menu, the support button is neither drawn nor tappable, unlike the other six buttons. The two button columns are also spaced by the button's height rather than its width, so the left column overlaps the right. The support button should show and respond, and the columns should sit apart.

Today MenuScene places its two columns from materialListButton.getHeight(). leftX is the screen centre minus one button height minus a 10 px gap, and rightX is 20 px past leftX plus that height. A button that is more than 20 px wider than it is tall therefore runs into the right column. The fix is to use getWidth() in both offsets, so the right column starts 20 px past the end of the left button. Keeping the centre-based layout and swapping the dimension is enough; a fixed offset would break whenever the button width changes. supportButton is also skipped when the touchables are registered. That is probably why it is missing from the game's drawn objects and why taps do nothing, so it needs the same addTouchable call as the others.

The HelpMenuTest case should open help and check that supportButton is visible and is in the game's gameObjects list. It should also check that materialListButton's x plus its width is strictly less than faqButton's x, which pins down that the columns do not overlap.